On devices with no app that handles mailto links, tapping the search-report footer in the formula screens crashes the app. Sending the report should never bring the app down. If no mail client exists, the tap should simply do nothing.

In Fomuly6Molekula, the footer's click handler builds an ACTION_SENDTO intent with a mailto URI, a subject of "Fizika_app_search_report" and the message text. It then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other formula category activities and in Fragment_formuly, so each of them needs the same guard.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. I could instead check resolveActivity before launching. However, package visibility rules on newer Android versions can make that check return null even when a mail app is installed, so catching the exception is more dependable. A Toast could explain the failure, but the goal here is only to stop the crash, so I'll leave the catch empty. A test should launch the footer click with no mailto handler available and confirm the activity survives. It should also confirm the intent still goes out normally when a handler exists.